The generated Hilt base class for the question bank fragment still refers to its helpers through short, unclear names, and it reaches the network helper through a cast to a concrete component implementation. The other Hilt base fragments are moving to a shared set of readable helper classes and a single injector interface, so this one is now out of step and may no longer build against them. It should use the same component manager, context wrapper, context check, precondition and view-model factory helpers as its siblings, and get its network checker from the injector without depending on an implementation class.

Right now this base class implements an interface called u2.b_2, keeps a volatile s2.j_2 as its component manager, wraps contexts and inflaters in s2.l_2, decides disableGetContextFix through x1.b_2.p, checks the repeat-attach condition with E0.f.b, and builds the view-model factory with r2.c.a. None of these names says what it does. For injection it casts generatedComponent() to FragmentComponent and then casts again to FragmentComponentImpl just to call createNetworkHelper. The base class for BuyLicenceDirectFragment already uses ComponentManager and FragmentContextWrapper from managers, and it is being moved onto the same packages for the rest: GeneratedComponentOwner, ContextChecks.needsGetContextFix, Preconditions2.check and HiltViewModelFactories.createFactory. Leaving this fragment on the old names splits the helpers into two sets that have to stay in sync, and the question bank fragment probably stops compiling once the old ones go away.

So I want a mapping, not a redesign. The class implements GeneratedComponentOwner. The field, componentManager() and createComponentManager() all use ComponentManager. The static call that finds the activity behind a wrapper becomes ComponentManager.findActivity. Both places that wrap something, the component context and the cloned layout inflater, use FragmentContextWrapper. The double-checked locking on componentManagerLock, the injected flag and the order of calls in onAttach all stay the same. The precondition message also stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because callers or tests may match on it.

For injection I could keep a cast to a concrete implementation class, which is what the current code does. But that ties every generated base class to one implementation. CheckBioPremiumFragment is being changed to get its NetworkMonitor by casting generatedComponent() to AppInjector and calling createNetworkHelper. I'll do the same here: cast once to AppInjector and call createNetworkHelper on it directly. The cast to QuestionBankFragment stays, and so does its comment that any other subclass throws ClassCastException.

There are edge cases to keep an eye on. The AppInjector cast only holds if the object that ComponentManager.generatedComponent() returns really implements AppInjector. I still need to look at ComponentManager to confirm that, because otherwise injection fails at attach time instead of at build time. The context check method is named needsGetContextFix, yet its result still goes into a field called disableGetContextFix. I'm keeping the field name and passing the same argument, super.getContext(). Whether the new method returns the same sense as x1.b_2.p needs checking against how getContext() reads that flag, or the fix could flip.

Other files change along with this one. Every Hilt_ base fragment has to import the same packages. That means generatedcomponent, fixes, checks and factories in place of components, contextfix, preconditions and viewmodels. Any remaining users of the older short names need to move over as well. The HiltViewModelFactories.createFactory change also has to reach the factory class itself. Some fragments that used to rely on @Inject, such as CheckBioPremiumFragment, now get their dependencies lazily, and that change goes alongside this one.

A test should check four things. First, attaching once fills networkChecker with the helper from the injector, and a second attach does not replace it. Second, attaching again to a different activity throws with the exact message above, while re-attaching to the same activity does not. Third, componentManager() returns the same instance across calls and threads. Fourth, onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, and getDefaultViewModelProviderFactory still hands the superclass factory to HiltViewModelFactories as the delegate.